The attribution tracker does its start-up work on the main thread, and it does its refresh there too whenever a listener is attached after JSON is already cached. Heavy tracker and config set-up there can stall the UI. This work should run off the main thread.

Right now `start()` records `startTime` and then, through `GarveFenHelper.launchOnMain`, gets the `Tracker` instance, builds a `RoomConfig` with `this@AttributionTracker` and 3, and sets up the module. When a listener is attached and `json` is non-null and not blank, it also calls `refresh()` via `launchOnMain`. None of this needs to hold the UI thread. Room-backed config and tracker set-up probably touch storage, so the main thread is the wrong place for it. The helper already offers `launchInBackground`, so I'll switch both calls to it rather than push only some inner calls off-thread. `startTime` is still set synchronously before the launch.

The risk is in anything `refresh()` or the tracker calls back into. If a listener touches views, it will now run off the main thread, so I still need to check those callbacks and make them post to main if they must. The same switch applies to the matching `ReportJob` launch in the other `AttributionTracker` class and to the `PayDialogHandler` launch in `ComInfoJsImp`. That handler shows a dialog, so it needs the same check on whether it touches the UI. Tests should confirm three things. `start()` does not block the main thread. `refresh()` runs for cached, non-blank JSON and is skipped for null or blank JSON. Listener callbacks reach the thread they expect.